When a user has quick-reply emotions configured, the quick-reply text list and the max-limit value are never delivered, so the text replies and the limit are missing whenever emotions exist. Both text replies and emotions should appear together, without the emotion row being hidden.

Today the success branch in QuickReplyViewModel builds quickReplyEmotions and then branches. If the emotions list is non-empty, it posts only to mQuickReplyEmotionUnPeekLiveData. Only when it is empty does it post allQuickRecovery to mQuickReplyLiveData and maxLimit to mMaxLimitLiveData. So the text list and the limit are dropped exactly when emotions exist. My fix is to always post the list and the max limit, and to post the emotions only when there are some.

Ordering matters. PrivateQuickReplyView probably hides the emotion row when it receives an empty list, so the list and limit have to be posted before the emotions. Then an empty text list cannot hide a row that was just shown. Since postValue dispatches on the main thread, observers on different LiveData probably run in post order, but that still needs a look. A test should check that with emotions present, all three values get delivered. With no emotions, the list and limit should be delivered and the emotion LiveData should not be.